EmailChangeHandler and the other single-result API callbacks extend a base class with an unclear name, `a_2`, and override two overloaded methods both named `a`. Which overload handles success and which handles failure is hard to tell. The callbacks should build on the standard RxJava single observer and use its named success and error callbacks, so they are readable and maintainable.

EmailChangeHandler extends `d.b.r.a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to a retrofit `Response` and reacts to its status. The second logs the "UserProfileEmailChangeFailed" events to Firebase and CleverTap and then bails out if the fragment is no longer added. Only the parameter type tells success from failure. That is easy to get wrong when editing, and it hides the fact that these are Single observers. The same pattern appears in PumpListCallback, PinCallback, BankListCallback, FoodListCallback, PaymentRequestCallback and others.

I'll switch the superclass to `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`, keeping the bodies as they are. I'm not wrapping `a_2` in a renamed local class, because that would keep a duplicate of what RxJava already provides. The raw type stays, since the bodies cast `Object`. Adding generics can come later.

Still to check: the code that subscribes these observers must accept a `DisposableSingleObserver`, and nothing may call `a(...)` directly. A test should confirm that a success emission reaches `onSuccess` and an error reaches `onError` with the analytics events.